When loading the deal ("UuDai") detail fails with anything other than a network I/O error, the loading indicator stays on screen forever and the user gets no message. Every failure should hide the loader and show the same error toast, so the screen never looks stuck.

Right now `onFailure` in `UuDaiDetailResponseCallback` only reacts when the throwable is an `IOException`. In that case it sets `activity.imgLoading` to `View.GONE` and shows a dialog toast with the string resource 2131820874. Any other throwable, such as a conversion or parsing error or a runtime exception thrown during the call, is silently ignored. The spinner keeps spinning and the user is left with no message. The code's own comment admits this gap.

I could add more `instanceof` branches with different messages. But the user only needs to know that loading failed, and the existing string already says that. So I'll drop the condition and run the same two statements for every throwable. Then the `IOException` import is unused and goes away. A test should pass a non-IO throwable, for example a `RuntimeException`, and check that the loader becomes `GONE` and the toast is shown. It should also check that an `IOException` still behaves as before.